The ad code is hard to read and review. It is full of casts to types the values already have, bare numbers where named Android constants exist, a null check repeated inside a block that already guarantees non-null, and a null-check call whose message text is unclear and noisy. The null check on the ad-failure callback also reports the wrong parameter name ("errorCode" instead of "error"). I want the same banner and interstitial behaviour, expressed plainly, so that future changes to the ad flow are easy to make and easy to verify.

Today `computeAdSize` takes the banner container's width, falls back to the screen width when it is zero, converts it to dp and asks for an anchored adaptive size. `loadBanner` hides the container, adds an `AdView`, sets the unit id and size, and makes the container visible again in `onAdLoaded`. `showInterstitialAd` shows the loaded ad and otherwise logs that it isn't ready. All of this works. The problem is noise: `(float) 0`, `(Context)`, `(View)` and `(Activity)` casts, `setVisibility(0)`, a two-step `AdRequest.Builder` dance, and an inner `if (ad != null)` nested inside an identical outer check.

I am only making readability edits, so I have to confirm that each one preserves behaviour. Comparing against `0` promotes the int to float, so the zero fallback behaves as before. `View.VISIBLE` is 0. `AdView` is a `View`, so `addView` gets the same argument. Dropping the `Context` and `Activity` casts depends on how `activity` is declared. It is probably already an `Activity`, given that `ad.show` needs one, but I still need to check that declaration before I trust the edit to compile. Chaining `new AdRequest.Builder().build()` produces the same request.

I am dropping the `checkNotNullExpressionValue` on `adUnitId`. Its message is unclear and tells a reader nothing, and `getString` does not return null for a valid resource id. I am keeping the `checkNotNullParameter` in `onAdFailedToLoad`, but correcting its label to "error" to match the actual parameter. The only visible difference is that label in a failure message that should never fire. I am not restructuring the ordering where `addView` runs before the unit id and size are set. That note stays as it is, and changing it is out of scope.

The same tidy-up applies elsewhere. That means named intent action and extra constants, `SensorManager.GRAVITY_EARTH`, `LayoutParams` constants, and removing redundant locals and null checks. A test should pin down that the container stays hidden until `onAdLoaded` and then becomes visible, and that the interstitial is shown when present and only logged when absent.